The fragments look up their views through a separate ID holder, AppIds.ViewIds, instead of the layout resource IDs in R.id. This adds a needless indirection that must be kept in sync with the layouts. Every view lookup should refer directly to the layout's generated resource IDs.

In ApplianceImageFullscreenFragment, the fullscreen image is loaded by Glide into a TouchImageView found with requireView().findViewById(AppIds.ViewIds.fragmentMediaImageView). The same AppIds.ViewIds pattern appears in the Adrs, hotline, Bluetooth setup, firmware confirm and teaser fragments. The layout already defines fragmentMediaImageView, so R.id.fragmentMediaImageView is the natural reference. The R import for com.telvivel.homeconnect.android.release.na is already present. I switch the lookup to R.id and drop the AppIds import. I leave the Glide request, the DiskCacheStrategy.NONE option and the null-context logging path untouched.

This has to be done file by file across the other fragments so that no AppIds.ViewIds reference remains. Whether AppIds itself can go afterwards still needs a look. The IDs should resolve to the same views as before, so behaviour should not change. A test should confirm the fullscreen fragment still finds its TouchImageView and loads the image into it without a lookup failure.